When the summary ball list is scrolled past its first few items, the distance used after scrolling stops is wrong. It either falls back to the default of 100 or reflects an unrelated child. It should reflect how far the first visible ball sits from the list's left edge, so the settle behaviour matches what is on screen.

In the scroll listener, inside the pendingRunnable block, the code looks up `view.getChildAt(firstVisibleItem)`. It then takes `abs(it.left - columnWidth * firstVisibleItem)`. But `getChildAt` indexes the currently attached children, not adapter positions. Once `firstVisibleItem` is at least the number of attached children, the lookup returns null and the local `offset` stays 100. Before that point, it grabs a child further to the right and subtracts an absolute column position from a coordinate that is relative to the list. Either way the value has nothing to do with the first visible ball.

The first visible item is always child 0, and its `left` is already relative to the list. So I want `abs(getChildAt(0).left)` and no column arithmetic at all. The null fallback of 100 still applies when the list has no children. The Java version of this container has the same bug and gets the same correction. A test should scroll well past the start and check that the offset equals the first visible child's distance from the left edge, not 100.